An invitation link with a private community's code (lulus://community?code=...) does not yet end in the member joining. It should open the Community tab and offer that private group with its code field, and typing the code should join the group and open its feed. An unknown code should show the community-not-found page.

Today JoinCommunityByCodeAction only calls joinViewModel.joinCommunity(communityName, communityCode). It leaves fragment.selectedGroup as whatever it held before. The join observers probably act on selectedGroup. So with a stale value, a result for the code lookup can be applied to the wrong community, or skipped as if nothing were pending. A card's click stores its group before it loads, but the link names no group yet. So I reset selectedGroup to fragment.defaultGroup, the "no pending community" value, right before joining. I don't try to build a group object from the link, because its id and details are only known once the lookup returns.

Other parts need to change too. MainActivity has to pass COMMUNITY_CODE into CommunityHomeViewModel.setDeeplinkParams in onUserLoggedIn. That way the tab picks up the code once the member has loaded. A test should open the link from a signed-in start. For code G3 it should type the code, tap Gabung, land in CommunityFeedActivity with id g3, and confirm that the stub server records the registration. For an unknown code like NOPE it should show CommunityNotFoundFragment with "Komunitas tidak ditemukan".